The ray/rectangle slab test in AaRect.getSegmentBoundaries is hard to read because its four slab-intersection parameters have cryptic names (x, xx, y, yy), and their meaning lives only in trailing comments. Anyone checking or changing the intersection maths has to keep translating. The variables should carry self-describing names so the algorithm reads plainly, with no change in behaviour.

Right now getSegmentBoundaries computes, per axis, the ray parameter where it crosses each bounding plane: (points[i] - ray.origin) scaled by ray.recipDirection. Those four values are called x, xx, y and yy, and only the trailing comments say they are tMinX, tMaxX, tMinY and tMaxY. Those values are then sorted with Math.min and Math.max into xMin, xMax, yMin and yMax, because a negative direction component swaps which plane is hit first. After that, entered and left are taken as the max of the minimums and the min of the maximums.

I'll rename the four variables to the names the comments already give and drop the comments. The arithmetic and the min/max ordering stay exactly the same. One caveat: "tMinX" is a slightly misleading name when recipDirection is negative, since it can then be the larger value. That is why the sorting step stays as it is. Since this is a pure rename, existing intersection tests should still pass unchanged. It is still worth having cases with negative direction components and with a ray starting inside the rectangle, to confirm entered and left come out the same.